MainActivity imports the Play Services AdvertisingIdClient under the local alias AdvertisingIdProvider. Other files alias the same class under different names, so readers and searches can't tie them together. We want the real class name used everywhere, with behaviour unchanged.

In MainActivity, the subscription path reads the advertising ID through AdvertisingIdProvider.getAdvertisingIdInfo(this@MainActivity). That name is only an import alias for com.google.android.gms.ads.identifier.AdvertisingIdClient. The call already falls back to an empty string when the id is null and has a catch for exceptions. Elsewhere the same class is imported as AdvertisingIdReader, so one API goes by two made-up names. A search for AdvertisingIdClient misses these call sites. I'll drop the alias and call AdvertisingIdClient directly. Keeping a shared alias would still hide the real type, and nothing here conflicts with the plain name.

The other aliased imports get the same treatment. That covers AdvertisingIdReader in the device-id callback and install-referrer listener, bundleOf, MutableLiveData, and the dialog-builder types. I'll also rename getViewModelStore2 to getViewModelStore. Since this is only renaming, a test just needs to confirm the code compiles and the advertising ID still comes back, or empty on failure, as before.